The splash screen always sends its startup request to one fixed server address, so the app cannot be pointed at a test or staging server without editing the code and rebuilding. The endpoint should be overridable at run time, with today's address kept as the default so normal installs behave exactly as now. The splash screen should also use the app's single shared preference helper for its first-run, version and ad-support flags, with no change in what gets stored or when.

Right now the splash screen builds its Retrofit client with a hard-coded base URL ending in api/v4/ and passes it the shared HttpClientHolder client. After the country code is set, it checks the FIRST_RUN flag, the flag keyed by appVersionName and the AD_SUPPORT flag through AppHelper.readBoolean, and clears each with writeBoolean. The preference code is being consolidated into one AppHelper backed by the "KashefData" file, with readString, readBoolean, setBoolean and savePreference. The splash screen has to follow the new names, or it stops compiling once the old writeBoolean call goes away.

For the endpoint I'll read a system property named api.url and fall back to the current literal. A build-time constant or a string resource would also work, but both need a rebuild to switch servers, and the fallback keeps production behaviour the same when nothing is set. The alarm receiver takes the same approach with the same property key but its own default host. One setting therefore redirects both, and each keeps its current address when unset. One caveat: Retrofit probably rejects a base URL that does not end in a slash, so an override has to keep the trailing slash. I still need to check whether the surrounding try block catches that failure or whether it would crash startup.

Renaming the calls leaves the flag logic as it is. firstRun is set only when FIRST_RUN reads true. firstUpdate is set only when the version flag is true and this is not a first run. In both branches the version flag is cleared to false. Tests should check three things: with api.url unset the default URL is used, with it set the override is used, and after one startup pass readBoolean returns false for all three keys so a second pass reports neither first run nor first update.